The profile test checks server records of kind "answer" without looking at who owns them. When other tests or earlier steps leave answers from other accounts on the shared server, the assertions break or pass for the wrong reason. The checks should count only the test account's answers.

Right now ProfileActivityTest calls server.records("answer") twice. First it asserts the list is empty after an incomplete submit. Later it asserts there is exactly one answer whose up_data height is "172". Both calls return every answer on the server. If the backend is shared, or was seeded by other fixtures, records from other accounts can make the empty check fail or throw off the size of one. The test is really about what this account submitted, so the query should filter by owner.

The same pattern shows up in QuestionnaireEditActivityTest and ServiceAddGuideActivityTest, so I'm adding one helper to OtherPartsFixture rather than filtering inline in each test. It keeps records whose "owner" equals the account's id and skips records that have no owner. After the change the test should still assert no answer before a valid submit, then exactly one answer with height "172".